FilteredIdSet is written in terms of the opaque types gp3 and bp3, which makes it hard to see that it collects the semantics ids of a semantics node's children. These types should carry readable semantics names, consistently with the other files that use them, so the code can be understood and maintained.

Today FilteredIdSet takes a gp3 snapshot, keeps snapshot.d as a bp3 source, and walks the list that gp3.j(4, snapshot) returns. It casts each element to gp3 and adds entry.f to the mj2 set when predicate.a accepts it. The set's capacity is the entry count. The gp3 type is in fact the semantics node: d is its configuration and f its semantics id. The bp3 type is the semantics configuration. So I am renaming them to SemanticsNode and SemanticsConfiguration, and this class's header comment has to follow.

This is a type rename only. The constructor, the mask 4 passed to j, the loop bounds and the predicate check all stay as they are. I am leaving mj2 and vk1 alone for now because their roles are less clear. Every other user has to move in step: ActiveNode's config and x(), AutofillHelper, and OrderedComparator's tie-break on f. I should also search for any remaining gp3 or bp3 references. A test can build a node, apply a predicate, and check that ids holds exactly the accepted f values. With the current j it returns an empty list, so it should also check that source equals snapshot.d.